The player lifecycle observer that saves playback progress is hard to read and maintain. Its fields and constructor use types with unclear names for the effect scope and the resume action. It casts the player to an unclear concrete class and reads position and duration through unnamed calls and a raw sentinel literal. I want it written against the public Compose, Lifecycle and Media3 types and the normal player API, so the saved position and duration are plainly the player's. The behaviour must not change: position is never negative, and an unknown duration reaches the callback as 0.

When the observer decides to save progress, it reads the save callback from `$positionState`. It casts `$player` to `J1.G_2` and takes the position as `m3.a_2.f(player.A())` and the duration as `player.F()`. It then compares the duration with -9223372036854775807L and passes 0 when they match. The task says the position is never negative, so `m3.a_2.f` is probably a clamp at 0. The cast is the main hazard: any `ExoPlayer` that is not that class throws here. It also hides which player methods are being read.

I plan to call `getCurrentPosition()` and `getDuration()` directly on the `ExoPlayer` field, with no cast. I will clamp the position using `Math.max(..., 0L)` and compare the duration with `C.TIME_UNSET` rather than the literal, which is the same value. An unknown duration still reaches the callback as 0. I will retype `$progressState` as `DisposableEffectScope` and `$resumeAction` as `FocusRequester`, and change the constructor to match. The DisposableEffect body that builds this observer has to pass those types. It should also register through `lifecycle.addObserver` and remove the observer in `onDispose`. The release action and the position poller read position and duration the same way, so they should get the same treatment to keep saved values consistent.

A test should use a stubbed `ExoPlayer` and send the event that triggers saving. A negative position with `C.TIME_UNSET` as duration should give the callback (0, 0). A known position and duration, such as 12000 and 90000, should pass through unchanged. The test should also check that the callback is read from the state when the event arrives, so a callback stored later is the one that gets invoked.